The view binding classes still import the old android.support leanback and recyclerview widgets. They also call a cryptic finder.a lookup, and they never release the views they bind. The project is moving to AndroidX, so these bindings need to compile against the AndroidX widgets and the current ButterKnife internals. A fragment's bound views should also be cleared when it is unbound.

Right now AccountRowsFragment_ViewBinding imports VerticalGridView from android.support.v17.leanback. It binds mVerticalGridView through finder.a, passing the container_list id, a field label and the expected class. The class implements Unbinder, but this file has no unbind method, so nothing ever drops the reference to the grid. Once the project uses AndroidX, the support import no longer matches the widget the fragment declares. The lookup name also probably no longer matches the Finder API we build against, which names it findRequiredViewAsType.

I will switch the import to androidx.leanback.widget and call findRequiredViewAsType with the same arguments. I will also add an unbind that follows ButterKnife's usual pattern. It throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target and the bound field. The other generated bindings need the same treatment, including the RecyclerView move to androidx.recyclerview. A test should check that binding finds the grid, that unbind nulls mVerticalGridView, and that a second unbind throws.